The demo user service cannot be used outside the library module, and its device list no longer fits the current devices response, which separates devices the user owns. Demo mode should be usable by host code, with every demo device reported as the user's own.

Right now SlnetUserServiceDemo is declared internal. getDevices ignores userId and wraps everything from SlnetDataHolder.getDevices() as result = GetDevicesResponse.Devices(devices = ...). The response model is probably being reshaped so the list sits under a devices field with an own group. The demo therefore has to put the holder's devices into devices = Devices(own = ...), and the KDoc should say they are returned as own devices. I will still check whether Devices has other fields, such as a shared group, and whether they have defaults. If they do not, the constructor call has to fill them, most likely with empty values.

Dropping internal means code outside the library, such as the app's DI wiring, can refer to the demo class directly. SlnetStorageServiceDemo gets the same treatment, and the new demo stubs are public too. I could keep the class internal and expose it through a library-side provider, but that would break with how the rest of the demo services are declared.

A test should check three things: for any userId, getDevices emits exactly the holder's devices under devices.own; nothing ends up in any other group; and an empty holder gives an empty own list rather than an error.